The boolean field `key` in the media player activity, and its twin in the text activity, gives no hint of what it holds. You only find out that it tracks whether the translation view is visible by reading the click handler or an explanatory comment. Give it a name that says what it means, and keep the toggle behaviour exactly as it is.

In AndroidMediaPlayer, `key` is set to false during setup, right after `translate` is hidden. In `onClick`, a press on `btnTranslate` checks it. When false, the handler turns the button cyan, shows `translate`, and sets it true. When true, it turns the button white, hides the view, and resets it. A comment is needed only because the name hides this. TextActivity has a field with the same name doing the same job, and it swaps `stotra` for `linearLayout`. I'll rename it to `translationShown` in both activities so they stay consistent.

This is a rename only. Every assignment and test keeps its current value and branch, so behaviour cannot change. The comment in onClick can shrink, since the name now explains itself. I could derive the state from `translate.getVisibility()` instead of storing it, but that changes logic, and the stored flag is fine. The field is package-private, so I should search the project for any other uses of `key` on these classes before renaming. A test would tap the button twice and assert visibility and text colour after each tap.